WriteCommentPresenter no longer compiles against the current dialog APIs. The social-account comment overflow dialog's factory has renamed parameters, and `show` no longer accepts a nullable fragment manager. The code needs to build again while keeping the picker's behaviour unchanged.

Today the presenter builds the overflow dialog by passing `clickPositionTop` and `clickPositionBottom` as named arguments to `createSocialAccountCommentOverflowDialog`. It puts the detail source and selected toolbar id into the dialog's arguments. Then it calls `show` with `mFragmentManager?.get()`, which may be null. The factory now probably names its parameters `x` and `y`, and `show` probably requires a non-null `FragmentManager`, perhaps after a library update. Both call sites fail to compile. I will pass the same two values under the new names, top as `x` and bottom as `y`. That mapping reads oddly, so I should check the factory's body to confirm it still treats them as before.

For the manager I will use `!!`, the same as the other presenters and `MentionDetailsFragment`. The alternative is `?.let` around `show`. That would hide a missing manager by showing nothing, which leaves the user with a silent no-op. Only the `!!` form throws if the weak reference is cleared. A test should confirm that the dialog opens with both argument keys set.